The holder type that `endRestartGroup()` returns on the composer now has a different name. Every composable in this search-results code, and in many sibling screens, still declares that holder under the old `ScopeUpdateScope` name. Until these call sites match, they do not line up with the composer's API and the project will probably not compile.

Please bring every `endRestartGroup()` call site in line with the current type name. The restart blocks must still be attached exactly as they are now, so recomposition of each scope behaves the same.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `ScopeUpdateScope`. If the result is not null, it assigns a restart block such as `EmptyLineBlock`, `DeferredAction2`, `SearchAnnouncementBlock`, `SearchResultsContentBlock` or `SearchResultsScreenBlock` to its `block` field. Each block captures the function's arguments so the scope can be re-run on its own. The logic is fine. What no longer fits is the declared type. The composer's restart-scope type is now `RestartScope`, so a local declared as `ScopeUpdateScope` is mismatched against the return value.

I could work around this with a cast, or with a type alias that keeps the old name. A cast would hide the mismatch at every site. An alias would leave two names for one concept across the codebase. The straightforward fix is to change the declared type to `RestartScope` wherever `endRestartGroup()` is assigned. That is five places in this file. The same pattern repeats in LabelContent, BrowseShellKt, EpisodeCardKt, AppUtils2, MainScreenContent, SidebarRenderer and probably other files, so they all need the same edit. MainScreenContent also has a `scope` local declared ahead of the `shouldExecute` branch, and its type must change as well. In each file I am also adding an import of `androidx.compose.runtime.MutableState`. I still need to confirm what in these files depends on that import, since nothing at the call sites I am editing uses it.

The edge cases stay as they are. The null check stays, so when no restart is needed nothing is registered. Each block keeps receiving exactly the arguments it receives today, including the byte tags passed to `DeferredAction2` and `SearchAnnouncementBlock` and the long argument list of `SearchResultsScreenBlock`. Whether the `block` field exists on `RestartScope` with a compatible type still needs a look at the composer's definition. If it does not, every assignment breaks.

For verification, a full build is the first check, because any site I miss will fail to type-check. Beyond that, a test should pin down the restart behaviour. It should invalidate state read inside one of these composables, for example the search results screen, and confirm that the function re-runs with the same inputs. It should also confirm that skipped groups still register their restart block with the incoming arguments.